After the user answers "No" to the driving popup, tracking stays in the non-driving phase and returns to normal once a window of slow samples passes. But a second "No" session in the same run ends almost at once, instead of lasting until its own slow window completes. Each "No" session should last until its own window of slow pings before normal one-minute tracking resumes.

In the non-driving branch (flagForNo), the service counts samples in IntervalCounter_nm. When the counter reaches 3, it restores normal tracking: one-minute pings, WORK_FLAG 3 saved to "working_flag", and speedFlag cleared and saved. Nothing puts the counter back, so it stays at 3 in memory and in the "IntervalCounter_nm" preference. The next "No" session then starts with a full window and ends on its first sample. That is the bug.

The fix is to reset IntervalCounter_nm to 0 in both places that handle a finished window, and to save the value each time, as the other fields are saved there. Saving matters because GetAllPreferences reloads state on each location update, so a reset kept only in memory would probably be overwritten. I prefer resetting where the session ends over resetting where "No" is pressed. The end-of-session code already clears the rest of the session state, and this keeps that cleanup in one place. I will also update the comment to mention the counter.

The test should run one full "No" session back to normal, then start a second one, and check two things. First, one fast sample after the fallback keeps flagForNo true and WORK_FLAG at 1. Second, the second session still ends later through slow pings.